When a weight upload is still on its way and a balance measurement joins that weighing, the link to the balance data gets lost. The local record is marked as synced anyway, so the server never learns the link. The server should end up with the weighing tied to its balance data.

Right now onUploadWeightSuccess loads the saved WeightInfo by data_id. If it finds one, it sets synchronize to 0 and updates it. That is fine when nothing changed while the request was out. But if a balance joined the weighing in the meantime, the stored record now carries a balance_data_id that the uploaded copy lacked. Marking it synced drops that link for good. So the callback has to compare the saved balance_data_id with the one in the answered info, using StringUtils.equals so nulls compare safely. If they differ, I re-upload the saved record through mPresenter.uploadweightdata, along with the balance fetched by GreenDaoManager.getBalanceByDataId. Only when they match do I mark it synced.

Re-sending after the answer, rather than blocking the join, keeps the measure flow responsive. The next success with matching ids then settles the record. Probably I need to check that getBalanceByDataId and uploadweightdata tolerate a missing balance. A test should weigh, let a balance join before the upload answers, and assert the server data shows the weighing with its balance_data_id.